Deleting a directory tree with FileUtils.deleteRecursively or FileUtils.deleteDirectory follows symbolic links to directories and deletes the files they point to. This can wipe out data outside the tree, such as a user's photo folder. Deleting a tree should remove the link itself and leave its target untouched.

Both deleteRecursively and deleteDirectory decide whether to descend by calling File.isDirectory(). That call follows links, so a symlink to a directory looks like a real directory. The code lists its children and deletes them. The target's contents are destroyed even though they live outside the tree being removed. The fix is to descend only when an entry is a directory and Files.isSymbolicLink reports false for its path. A link to a directory then falls through to the plain delete branch. For deleteDirectory that is File.delete(), which removes the link itself. In deleteRecursively, the non-directory path probably deletes the entry directly too, but that still needs a look.

I prefer adding the symlink check over switching to NIO's walkFileTree or LinkOption.NOFOLLOW_LINKS. It keeps the existing structure and return values intact. Links to plain files were already deleted as files. A broken link reports false from isDirectory, so it already took the delete branch. The test should build a tree that holds a link to an outside directory containing a file. It should run both methods and assert that the trees are gone while the target file survives.